The head-picture test starts ShearPicturesActivity from a hand-built Intent with a "type" extra of "Camera" or "Photo". So it only shows that the cropping screen works when given an Intent we wrote ourselves. It does not show that a user who taps the head picture in the personal centre and picks camera or gallery actually reaches it. We want the test to follow the real user path, from the logged-in home screen through that choice dialog. That way a break in the personal centre's wiring fails the test, the same way the other screen tests do.

Today ShearPicturesActivityTest runs under RobolectricTestRunner on its own. Its open(String) helper builds an Intent to ShearPicturesActivity with a "type" extra and sets up the activity directly. The two tests pass "Camera" and "Photo". They then check that the screen starts an ACTION_IMAGE_CAPTURE or ACTION_PICK request for a result, and that the result ends up as the square Base64 "HeadPortrait" preference. Nothing checks that the app itself ever sends that Intent, or that the extra's name and values match what the personal centre sends.

I want the Intent to come from the app. The other screen tests already extend ShopTestSupport and call login(). They build HomeActivity and follow the Intent the home screen records through getNextStartedActivity(). I'll use the same approach here. The class extends ShopTestSupport and drops the @RunWith annotation, probably because the support class sets the runner. open() then takes a dialog button instead of a type string.

The new open(int button) does the following steps. It logs in and builds HomeActivity. It clicks the view found by R.string.toast_reminder_colourful3, which the other tests also use to switch to the personal centre. It clicks R.id.mycenter_head_image. Then it clicks a button on ShadowAlertDialog.getLatestAlertDialog(). In that dialog the negative button means camera and the positive button means gallery. I'll write that mapping in the helper's comment, because callers only see DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE.

After the click I idle the main looper. The dialog may dismiss or post work before calling startActivity, and without the idle getNextStartedActivity() could return null. The started Intent is then passed to Robolectric.buildActivity for ShearPicturesActivity. The test no longer knows the "type" extra at all, so a change in how the personal centre encodes the choice is covered automatically.

Some edge cases need care. The gallery test opens the screen twice, so it builds a second HomeActivity and calls login() again. That should be harmless, but it needs to stay idempotent under ShopTestSupport. getLatestAlertDialog() has to return the head-picture dialog and not some earlier one. The second open creates a fresh dialog after its own click, so the latest one should be correct. The camera test grants CAMERA before calling open(). That order still holds, because the capture request is made by ShearPicturesActivity and not by the home screen. The cancel path still checks that "HeadPortrait" stays empty. That only works if login() and building the home screen do not write that preference, which I assume and should confirm.

The existing assertions can stay as they are: the capture and pick actions, cropping to the centre square, and cancel finishing the screen without saving. What changes is that both tests now fail if tapping the head picture stops offering the dialog, or if either button stops starting ShearPicturesActivity. The imports change to match. DialogInterface, Looper, R, ShopTestSupport and ShadowAlertDialog come in. RunWith, RobolectricTestRunner and ShadowActivity go out.